After the destination screen is paused once, for example by switching tabs or backgrounding the app and coming back, actions launched from it silently stop working, such as sending an invite. Pausing should still cancel in-flight work, but the screen must keep working when it resumes.

Right now onPause calls cancel on the scope's coroutineContext. That cancels the SupervisorJob itself, so the scope is dead for good. Any later launch on the same scope in this fragment, after onResume, completes at once without running its body. The doc comment says pausing cancels every coroutine launched from this fragment, including one holding the invite mutex. That goal is fine. The defect is that the whole scope gets torn down instead of just the running work.

Using cancelChildren on the context cancels every running child, including the one holding the mutex, and leaves the parent job active. The import switches to match. Rebuilding the scope in onResume would also work, but it means a mutable scope field and more lifecycle wiring. I still need to check that the mutex holder releases the lock in a finally block or via withLock, so cancellation doesn't leave it locked. A test should pause and resume the fragment, then confirm a new invite action actually runs and can take the mutex.